The actors page loader dispatches its list updates through the opaque Z1.c_2 helper, with calls named c and b. Readers cannot tell that this is a RecyclerView diff. The call should use the standard AndroidX DiffUtil API so it is clear and easy to maintain, with list behaviour unchanged.

Today loadActorsPage copies oldItems into oldList, clears oldItems, and snapshots the now-empty list as newList. It then calls c_2.c with an ItemDiffCallback and false, and passes the result's b to the adapter. The shape matches calculateDiff(callback, detectMoves) followed by dispatchUpdatesTo(adapter). The unclear names hide that, so a reader cannot see that move detection is off or what is being dispatched. The same pattern appears in the ActorActivity loader and in SourceAdapter, which is moving from Q_2/o0_2 to RecyclerView.Adapter. I'll convert this file the same way instead of wrapping c_2.

I'll import androidx.recyclerview.widget.DiffUtil and switch to calculateDiff/dispatchUpdatesTo. The same callback and the false flag stay. This only works if the adapter this file passes is a real RecyclerView.Adapter, which still needs a check. A test should pin down that clearing emits one removal for the old range.